The shared server base address on Bridge_URL is named BASE_URLSSSS. It is an awkward, unclear name that appears in every place that builds a link, including the tests for company space images, today's headlines, elite circle sharing and position sharing. Anyone reading or writing a test has to remember this odd spelling. The constant should be called BASE_URL everywhere, and the URLs built from it and checked in the tests should stay exactly as they are. A readable, conventional name matters because this value is used across the whole app and its test suite.

Right now the tests build their expected URLs by concatenating Bridge_URL.BASE_URLSSSS with paths. In this file those are the company image paths under "upload/company/". The gallery test uses it to check the "list" extra passed to PositionCompanyBigImageActivity. The single-image test uses it for the "path" extra passed to PositionCompanyBigImagesActivity. Other tests use it the same way. TodayHeadlineTest also saves the field, overwrites it with an unreachable local address to force a failure, and restores it in tearDown. So it is a mutable static, not a final constant, and the rename has to keep it assignable.

I'm renaming the field itself, not adding a BASE_URL alias next to the old name. An alias would leave two names for one value. It would also break TodayHeadlineTest's override, because assigning one field would not update the other. A full rename keeps one source of truth. That means Bridge_URL and every production caller that reads the old name have to change along with the tests, and I still need to search the project for any remaining references. A leftover reference would fail to compile, so the build catches it. That is the main benefit of renaming outright instead of leaving a deprecated copy.

In this test file the change is purely mechanical. The path suffixes, the position extra of 1, the introduction checks, the GONE visibility for an empty caption, and the finish-on-back and finish-on-click behaviour all stay the same. No new test is needed. The existing assertions already pin down that the image URLs the activities receive are still the base plus the same relative paths. TodayHeadlineTest's save-and-restore of the field confirms that overriding the renamed field still changes where requests go.